Helpers such as getCenterLocationView and setPaddingStart are still called as free functions that take the view as their first argument. Across the codebase they should read as extension calls on the receiver, so call sites are consistent, read naturally, and are easier to discover through autocompletion.

In setTargetView, TooltipFavoriteView gets the target's centre by passing targetView into getCenterLocationView. It then takes first and second of the result to place the highlight circle and the content wrapper. It also calls setPaddingStart with contentWrapper and marginStart. The same style appears in other files: ifYUIEvent(event), getAnalyticsIds(currentFilter) and allow(mode, 4). The need is about style only. These helpers act on one main value, so writing them as receiver extensions makes each call read left to right.

I am turning the helpers into extensions, not adding wrappers beside them, so there is one way to call each. Behaviour has to stay the same. targetView.getCenterLocationView() must still return the same pair, and contentWrapper.setPaddingStart(marginStart) must still set the same start padding. Every other call site of these helpers probably needs updating, so I still need to search the project for them. A test should check that the circle position and the wrapper padding are the same as before.